The poker lobby no longer builds against the updated feature-flag API. Its feature-flag manager is replaced by a registry, and feature state is now read through a call instead of a property. The lobby's "ongoing table" flag check needs to work again without changing its behaviour.

Right now PokerLobbyViewModel imports app.meldalio.MeldaLioManager and gets it injected. canHaveOngoingTable is a custom getter that reads pokerActiveTableFrontFeatureEnableFeature.isEnabled as a property on every access. The doc comment depends on that: a flag change takes effect on the next table emission. The library now exposes MeldaLioRegistry, and isEnabled is probably a function there. So the import and the property read both stop compiling. Other classes are being moved to the same newer APIs, such as AuthTokenInterceptor.instance and newInstance factories.

I could rename the type everywhere in this class. I'd rather import MeldaLioRegistry under the alias MeldaLioManager, so the constructor parameter and field keep their type name and the change stays small. The Dagger binding for the registry still needs checking. The getter has to stay a getter that calls isEnabled() each time, not a cached val, so the per-emission re-read survives. A test should toggle the flag between two reads of canHaveOngoingTable and expect both values to follow it.